ProgramListAdapter names its child view holder field and its local variable after "intramurals", even though the adapter shows programs. This misleads anyone reading or changing the code. The names should describe what the adapter actually displays, with no change in behaviour.

In ProgramListAdapter's child view method, the holder field is ChildViewHolder.intramuralName, and the item returned by getChild is cast to Programs but stored in a variable called intramurals. That text is then set from its program field. The names look copied from an intramurals adapter and hide what the list shows. I rename the holder field to programName and the local variable to program. This is a pure rename, because the same view is still bound to the same field. The Log.d tag "intramuralName" is a log string, not an identifier, so it stays as it is. The same naming cleanup applies to the adapters and fragments changed alongside this one.

ChildViewHolder is a static nested class with package-private access. So I still need to check whether anything else in the package touches intramuralName directly, and I expect nothing does. There is no behaviour to pin down in a test. It is enough that the project compiles and that the child rows still show the program name.